The naming in MainActivity and in the WebView client is inconsistent and in places misleading. The SMS handlers store an SMS intent in a variable called TelIntent. Intent variables begin with a capital letter, which reads like a class name. The display-metrics local carries a stray "B" suffix. The data-collection helper has a "2" suffix that says nothing about what it does. This makes the code harder to read and review. I want the names to describe what they hold, follow normal Java casing, and match across both files. Behaviour must not change.

Right now displaySize() fills a DisplayMetrics object named metricsB and returns it, and getScrollY uses the same name. getScrollY scales lastY by the width/height ratio in portrait, by the height/width ratio in landscape, and returns 0 otherwise. collectMyLoadedData() sets up an empty html string and passes it to collectMyLoadedData2(html). In onOptionsItemSelected, the smsMe and telMe cases both name their intent TelIntent, even though smsMe builds an ACTION_SENDTO intent on a smsto: URI. The WebView client's shouldOverride path for tel: and sms: URLs does the same thing, with the same mislabelled variable.

Nothing is broken. The problem is readability. The "B" and "2" suffixes look like leftovers that carry no meaning. A capitalised local looks like a type. Calling an SMS intent TelIntent invites someone to mix up the two handlers later. So I'll rename metricsB to metrics. In the SMS branches I'll use smsIntent and in the dial branches telIntent, in both files, so the handlers read the same way.

For the helper, I could pick a new descriptive name. But the two methods differ only in whether they take the html argument, so overloading collectMyLoadedData is the most natural fit. The no-arg version becomes a one-line delegation, collectMyLoadedData(""), and the temporary variable goes away. This works because the parameter lists differ, so Java resolves the two without ambiguity. Both methods are private. I still need to check the rest of MainActivity for any direct callers of collectMyLoadedData2 and point them at the overload, or the class won't compile.

All the renames are local or private, so nothing outside these classes should be affected. I'll keep the arithmetic in getScrollY exactly as it is, including the float cast and the order of operations, and keep the intents' actions, flags and the empty sms_body extra unchanged. No new logic needs a test. Any existing checks should still pass. If I add one, it should pin down that getScrollY returns the same values in portrait and landscape, and that the menu and URL handlers still fire ACTION_SENDTO and ACTION_DIAL intents with FLAG_ACTIVITY_NEW_TASK set.